The audio activity and its playlist manager service refer to some Android framework classes by their full package names (the click-listener interface, the share intent, the private preferences mode), while the rest of the code uses short names. This makes the code noisy and inconsistent. The wanted outcome is that these references use the short class names, with no change in behaviour.

In Audio238783, the class declares that it implements android.view.View.OnClickListener by its full name. Both share paths also use android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT, and one of them also builds the intent as android.content.Intent. The one in the context-menu handling assigns a new intent to an existing variable, and the one in the menu handling declares a local Intent and calls startActivity. The playlist manager's setStatus does the same with android.content.Context.MODE_PRIVATE. These are the same classes as View, Intent and Context. The full names are only clutter, and the ACTION_SEND/EXTRA_TEXT lines read differently from nearby code.

I'll swap in the short names and leave the logic alone. The text/plain type, the "listening to" text and the Toast fallback stay as they are. One thing needs checking: each short name must resolve to the framework class. View, Intent and Context have to be imported, and no other class with the same name can be in scope or imported from another package. If one is, the compiler would pick it and the build would fail or change meaning. A compile is the main check. A quick manual test of the share action should still open the send chooser with the same text.